Several names in the audio cache service say one thing and hold another. Parameters called "filename" actually carry the source URI that keys the cache map, the notification code's "to_filename" holds a full destination path, the delete callback's "deleted" is really the source URI, the "changed" flag means "save only if changed", and a notification is stored in a variable called "not". This makes the code easy to misread when tracing downloads, status broadcasts and deletes. The names should describe what each value holds, and behaviour must stay exactly the same.

The service passes one string around under different names. Cache entries are keyed by the URI a file was downloaded from, and the download path already calls it from_uri. But setProgress, setStatus, setDownloaded and getItem take a parameter named filename and hand it straight to cacheMap. The status listener's onStatusChanged also calls it filename, even though it goes out as EXTRA_FILE in the BROADCAST_STATUS_CHANGED intent and on to the outer listener. The delete listener calls the same key "deleted" and passes it to sendDeleted and sendFileError, next to a separate path argument. Someone reading only these methods could fairly think they take a local file name, while the map and the download code treat the value as a source URI.

The fix is to rename these parameters to from_uri, so the name matches the download code and the map key. In the notification block, the value read from EXTRA_TO_PATH is a full path that the code then reduces to its last segment. Calling it to_filename confuses the input with the result, so it becomes to_path. In the save handler, the boolean read from EXTRA_ONLY_IF_CHANGED is named "changed". That reads as if something has changed, when it really means "only save if there are changes", so it becomes only_if_changed. The condition "!only_if_changed || hasChanges()" then reads as intended. The local "not" in the download start path is close to a keyword, reads badly, and becomes notification.

I am keeping this to renames and not reworking signatures or adding a wrapper type for URIs. A type would touch the map, the listeners and every caller, and it is more than this confusion calls for. Java override parameter names do not have to match the interface declarations. So StatusListener, PendingRequest and AudioCacheMap.FileDeleteListener still compile unchanged. Their declarations probably still use the old names, and that is worth a look to keep things consistent, but nothing forces it. I am not renaming the save handler's local filename or currentFile either. There the value really is a file to save to, so the name fits.

Every rename has to be applied to all uses within its scope, or the code will fail to compile or, worse, pick up a field of the same name. The notification block uses to_path for lastIndexOf('/'), the backslash fallback, substring and the whole-value branch. getItem's final parameter is used only in the cacheMap call, and the CacheItem.empty() fallback after onDestroy stays as it is. The comments about taking the last path segment and the int cast of byte counts still describe the code correctly, so they stay.

There are no edge cases in the behaviour because none changes. The notification still takes the part after the last '/', falls back to '\\' only when there is no '/', and shows a separator-free value whole. activeDownloads is still incremented before startForeground with the same notification id. The one risk with renames is capture: I need to check that no field in the class is called to_path, from_uri, only_if_changed or notification. If one existed, a missed rename could silently read the field instead of the local.

Tests should pin behaviour rather than names. For the status path, a status change for a given URI should broadcast EXTRA_FILE equal to that URI and EXTRA_STATUS equal to the status name, and should call the outer listener with the same pair. Deletes should send the deleted broadcast on success and the error with the path in its message on failure. The notification text should be "a.mp3" for "/data/audio/a.mp3", handle backslash-only and separator-free paths, and the save should be skipped only when only-if-changed is set and there are no changes.